The static initializer of IoDispatcher and its close() method are hard to read. They are full of throwaway locals like i, i2, i3 and defaultDispatcher, and a redundant toString() call on a string literal. This should be tidied so the parallelism default is obvious at a glance. Behaviour must stay identical: the same property, default, minimum and exception message.

Right now the static block sets i to 12, copies DefaultDispatcher.INSTANCE into a local, and copies Cpu.cores into i2. It starts i3 at 64 and raises it to i2 when 64 < i2. It then passes i3 and i to SystemProperties.getIntProperty for "kotlinx.coroutines.io.parallelism" and feeds the result to limitedParallelism. The comment already explains the intent, the larger of 64 and the core count, but the code hides it. I'll fold this into a single local named parallelism, read Cpu.cores directly in the comparison, and pass the 12 and DefaultDispatcher.INSTANCE inline. I'll keep the explicit if rather than reaching for Math.max, because it matches the existing comparison exactly, including the tie at 64 cores.

In close(), calling toString() on a String literal does nothing, so I'll drop it and keep the message text. Related files get the same kind of local-variable inlining. A test should check that the dispatcher's parallelism still follows the property and the 64-or-cores default, and that close() still throws IllegalStateException with "Cannot be invoked on Dispatchers.IO".